The backend `RetryingUseCase` wrapper no longer builds against the shared common retrying use case, which has been renamed and now takes a dispatcher instead of a coroutine context. The backend wrapper needs to compile and keep retrying backend calls with error reporting on the default dispatcher.

Right now the backend `RetryingUseCase` extends `com.yandex.passport.common.domain.BaseRetryingUseCase`. It passes `coroutineDispatchers.default` as `coroutineContext`, along with the wrapped `BackendUseCase`. The common class it relies on now has a new shape: it is named `RetryingUseCase`, and its constructor parameter is `dispatcher`. To keep the subclass body untouched, I import the common class under the alias `BaseRetryingUseCase`. That also avoids a clash with this class, which already uses the `RetryingUseCase` name. The other option is to rename the backend class, but that would ripple out to every place that uses it, so I prefer the alias.

The common base probably declares `TParams` and `TResult` as invariant now. If so, keeping `in`/`out` variance on this subclass is likely to fail, so I drop it. I still need to check callers that depend on variance-based assignment. A test should confirm that retries still run on the default dispatcher and that errors still flow through `backendReporter` and `AuthErrorMapper` the same way as before.